The printer picker's test only covers the happy path: a printer is chosen, saved for the environment and user, and expires as expected. Nothing checks what happens when the server advertises the ROVER_CACHE_PRINTER capability and then fails to cache the chosen printer. In that case the choice should not be saved locally, should not reach the calling screen, and the picker should stay open so the user can choose again. This needs to be pinned down by a test, so that a failed server cache never leaves the device holding a selection the server rejected.

The existing test does everything in one method. It starts a StubServer over the /home/printers fixtures, signs in with an empty ServerInfo, attaches a Parent fragment, and opens the picker through PrinterSelectionFragment2.showFromOuterFragment. It waits until the inner PrinterSelectionFragment is found, checks for three rows (the default entry plus two server printers), clicks row 2, and asserts that P2 reaches the parent, that "Ward 4 labels" is saved for the environment, and how expiry behaves per user and timeout. Because ServerInfo is always empty, the server never advertises any capabilities, so any path that depends on ROVER_CACHE_PRINTER is never exercised.

I want a second scenario in which the server advertises that capability and the cache call fails. Copying the whole setup would be noisy. I'll move the sign-in and picker opening into a helper, openPicker, that takes the Parent and the server info as a JSON string, and the row click into a helper, choose. Building ServerInfo with Gson from JSON is the simplest way to set capabilities without depending on setters I'd have to check. The happy-path test passes "{}", which should give the same empty ServerInfo as before. The Parent is created by the caller so each test can inspect parent.chosen afterwards. The context lookup that was local to the old method stays in openPicker and is repeated in the happy-path test.

For the new test I choose row 1, which should be P1, the first server printer after the default entry. The cache request is asynchronous, so idling once is not enough. I'll loop, idling up to 1000 times until the server log holds at least two entries, then idle once more so the response can be handled on the main looper. The second log entry's body should contain "SelectedPrinterID":"P1", which confirms the picker actually asked the server to cache that printer, not some other one. The fixture set probably answers that request with a failure. I still need to confirm that the stub's response for it really is an error, because otherwise the test would be asserting the wrong thing.

The assertions then pin down the behaviour the user depends on. parent.chosen stays null, so nothing is handed on. loadSavedPrinter for the current environment returns null, so nothing is persisted. The dialog is still showing, so the user can pick again. Checking the server log first matters, because without it a test that never reached the server would pass the null checks trivially.

Some edge cases are worth keeping in mind. The index-1 lookup on the log depends on the printer-list request being entry 0. If the picker fetches anything else first, the index will be wrong. The bounded loop keeps a hang from running forever, but if the log never reaches two entries, get(1) will throw rather than give a clear failure. That is acceptable for now. Saved-printer state lives in default shared preferences, so test isolation relies on Robolectric resetting the application between tests, which it does by default.

The class doc comment gets a short clause about the server failing to cache, so it stays an accurate one-line summary. No production code should need to change if the picker already handles this path correctly. If the new test fails, that points at a real bug in the picker and not in the test setup.